ListRenderBlock, like the project's other composable callback classes, still depends directly on Compose runtime and Kotlin function types. It imports Composer and Unit, implements kotlin.jvm.functions.Function2, and calls RecomposeScopeImplKt.updateChangedFlags. It should move onto the project's own callback interface and state-bit helper, so the callbacks are consistent and stop tying the package to those library types.

Right now ListRenderBlock implements kotlin.jvm.functions.Function2 and imports kotlin.Unit and androidx.compose.runtime.Composer. Its invoke casts the first argument to Composer and, in both switch branches on kind, calls WorkoutUiUtils.MuscleList with RecomposeScopeImplKt.updateChangedFlags(7). The related callback classes are moving to SuspendFunction2 and to AppUtilities.foldStateBits, so this class is the odd one out. I want it on the same interface and the same helper so that every callback in the package behaves alike.

I'll switch the implemented interface to SuspendFunction2. I'll drop the two library imports so that Composer and Unit resolve within the package. I'll replace each updateChangedFlags(7) with AppUtilities.foldStateBits(7) and keep the constant 7 exactly as it is. The duplicated case 0 and default branches stay duplicated. I still need to confirm that the invoke signature matches what SuspendFunction2 declares, and that the package-local Composer and Unit exist. A test should check that foldStateBits(7) gives the same value updateChangedFlags(7) gave, and that MuscleList receives listState, list and composer unchanged for any kind.